The mortgage calculator has three problems. When the price is worked out from a monthly payment, editing two of that mode's fields updates the price but leaves the shown loan amount stale. A loan percentage of 0 gives a nonsense down payment and price. A CNY choice made on the More screen is ignored when the user comes back. All three should behave.

In the price-from-payment mode, two text watchers guard with allowEditTextChange and then call only calPrice(). calPrice multiplies the monthly payment by getInterestFactor(dYears, monthly rate) into a local loan amount, then scales the down payment as (dLoanAmount / dLoan) * (100 - dLoan). Nothing refreshes the loan amount field, so after an edit the price can change while the loan amount shown beside it stays old. I want each watcher to recompute the loan amount from the monthly payment first, then call calPrice, all inside the same allowEditTextChange guard so the field updates do not fire the watchers again. I am keeping the price maths in calPrice rather than also having it write the field, so the two steps stay separate.

With dLoan at 0 the down payment divides by zero, and price and down payment become infinite or NaN. I am making the down payment 0 in that case rather than rejecting the input. Negative percentages still need a look. For the More screen, the activity probably starts it with MORTCALEXMORE_ACTIVITY_REQUEST_CODE. I am adding onActivityResult to read the "showcny" boolean extra into showCNY on RESULT_OK, defaulting to false. Whether the display refreshes straight away still needs checking. Tests should pin that typing in those two fields updates the loan amount as well as the price, that a 0% loan gives a finite price, and that returning from More with showcny set applies it.